On the brand story screen, network trouble leaves the spinners stuck. If the server is down or returns a response that can't be parsed, the loading, saving or image-upload dialog stays open and often no message appears, so the user is stuck behind a spinner. Each of these failures should close its dialog and show a message: the server's error text, "数据解析异常" for a bad response, or "网络连接异常，请检查网络" when an upload gets no result. Separately, swipe-deleting a new unsaved row after an already-saved row was deleted removes the wrong entry from what gets saved, and that should stop.

The screen has three dialogs, each opened before an asynchronous call. loadingDialog covers the initial fetch, savingDialog covers 保存, and imageProgressDialog covers the file upload. Today each is closed only on the success path. In the fetch and save callbacks, a JSONException is just printed and the error callback only toasts, so the dialog stays open. In the upload's post-execute handler the work sits inside a condition, probably a non-empty result check. When that condition fails nothing happens, so a dead server leaves the image dialog spinning with no message.

The fix is to close the matching dialog on every failure path and to tell the user why. The error callbacks already post to the UI thread through runOnUiThread, so I cancel inside that Runnable next to the existing toast. In the JSONException branches I add a "数据解析异常" toast and the cancel. For the upload I add an else branch with "网络连接异常，请检查网络" and a cancel. I still need to check which thread the fetch and save success callbacks run on, so that toasting and cancelling from their catch blocks is valid. I keep each dialog's own field rather than adding a shared helper, because the three dialogs are separate objects.

The delete bug is an index mismatch. When a saved row (non-zero id) is swiped away, it is marked isDelete 1 and stays in upList and temp, but it leaves list. After that, the list position no longer matches the index in upList and temp. The id check and the unsaved-row removal then use the wrong element. I look the row up with temp.indexOf(list.get(position)) and use that index for the id check and both removals. This relies on temp and list holding the same item objects, or on equals matching them, which I should confirm.

A test should delete a saved row, add a text block, and then delete the new row at position 4. It should check that four rows remain and that the save succeeds. With the server stopped, adding a picture, tapping 保存 and reopening the screen should each show the network message and leave the latest dialog closed, with no looping thread left behind. The other editing screens have the same gaps and get the same treatment.